Dragging on the leaderboard list scrolls by the wrong amount, or in the wrong direction, and can carry the list past its top or bottom. The scroll should follow the finger's distance from where it was pressed, damped, and always stay between the top and the last row.

Right now onDrag works out the step against pointerY, and its two branches disagree on sign: one adds pointerY - y, the other adds y - pointerY. Since dragging also moves the pointer off-screen to cancel touch selection, pointerY is probably no longer where the finger is, so the step may be huge or backwards. Neither branch clamps, so one big step can push scrollOffset above 0 or below -maxScroll. The existing checks, abs(scrollOffset) < maxScroll and scrollOffset < 0, only decide whether to move at all, not how far.

I'll measure from prePointerY, the press position, as y - prePointerY over scrollDamping in both branches, so the sign agrees. I'll clamp with Math.max against -maxScroll and Math.min against 0. The test should press at 250 and drag to 150, expecting exactly -5 with a damping of 20. It should then drag well downward and expect 0, not a positive offset.